Our fragments set the Google Analytics screen name by passing the raw parameter key "&cd" to the tracker. This magic string is hard to read and easy to mistype. We want every fragment, the branches map included, to use the SDK's named field for screen name, without changing what analytics reports.

In the branches map fragment's setup, I get the EasyTracker instance and call set with the literal "&cd" and "Map Android". Then I send an app view built with MapBuilder. The same pattern repeats across the other fragments: about, about app, menu, feedback, branches list, home, branch details, thank you and profile. "&cd" is the wire key for the screen name. The v3 SDK exposes it as the constant Fields.SCREEN_NAME, which reads better and keeps a typo from slipping past the compiler.

I'm replacing only the key argument and adding the Fields import next to the existing analytics imports. The screen name strings and the send call stay the same. That constant should resolve to the same key, so the hits should be identical. I still need to check the remaining fragments for any leftover "&cd". A useful test would confirm that the tracker's screen name value is still "Map Android" before the app view is sent.